The Robolectric test support for the tickets app can bring up the home screen. Once it is up, though, a test has no way to drive that screen's lifecycle, for example sending it to the background and back after a result comes in from another screen. Tests also cannot easily reach a fragment that lives deep in the home screen's nested fragments, such as a page inside a tabbed container. I need both so a test can cover activating a multi-ride card's ride after a start station is picked.

Right now startHome follows launch intents hop by hop. For each hop it builds the activity with Robolectric.buildActivity(type, intent).setup() and calls get() straight away, so the ActivityController is dropped. When it reaches a MainActivity it idles and returns only the activity. A test that wants to simulate the screen coming back to the front after the station picker answers has no controller to call pause() and resume() on. Building a fresh controller would not help, because it would make a new MainActivity, not the one the test is holding.

So I keep the controller from setup() in a local variable. When the activity turns out to be the home screen, I store that controller in a public static field, home. A static field fits a helper class that is already all static and is imported wholesale by tests. Returning a pair would break every current caller of startHome. The field keeps the last home started, which means tests that start home more than once should probably read it right after each call.

For fragments, getSupportFragmentManager().findFragmentByTag or a single level of getFragments() won't reach a page hosted in a child manager. I add a recursive find(manager, type) that returns the first added instance and descends only into added fragments, because calling getChildFragmentManager on a detached fragment is pointless or may throw. It returns null when nothing matches, which suits waitFor polling. The new multi-card test pins both down. It waits until find locates the card page, feeds a station result, calls home.pause().resume(), then checks that the button is enabled and that the remaining rides drop by one.